On the device registration screen, if a background network request is cancelled, for example after a timeout or when the server stops answering, the loading dialog stays on screen and nothing tells the user what happened. The screen looks frozen. Each request on this screen should behave the same way whether it fails or is cancelled: close the progress dialog and show the usual "Technical issue or server not responding,try again" message, so the user knows to retry.

Each AsyncTask in RegisterDevice, FetchStateTask among them, shows a progressDialog while it runs. Its onPostExecute dismisses the dialog and, on failure, shows the "Technical issue or server not responding,try again" toast. When a task is cancelled, Android calls onCancelled(result) in place of onPostExecute. None of these tasks override it, so the dialog stays up and no message appears. Something probably cancels these tasks, perhaps a timeout, but that still needs a look. The same fix is going into other activities such as CurrentPlan, ManagePackage, OrderHistory, AddOn and VerifyOTPActivity, so I'll use their shape here for consistency.

I'll override onCancelled(String result) in each of the four tasks. It dismisses progressDialog only if isShowing() and shows the same toast text onPostExecute already uses. I considered routing cancellation through onPostExecute or pulling the cleanup into a shared helper. I'm keeping the small per-task override instead, because it matches the rest of the change and leaves the existing success and error paths alone. The isShowing() guard covers a dialog that was already closed. A cancel after the activity is gone could still hit a dead window, and I won't address that here. A test should cancel each task while it is running and check two things: the dialog is dismissed, and the toast is shown exactly once without onPostExecute running.